WidgetUpdateSpec refers to its build callback and its equality helper through short, unclear type names (e_2, Intrinsics.b). That makes the class hard to read and hard to match against the rest of the codebase. The wanted outcome is for it to use the standard Kotlin runtime types by their real names, with behaviour unchanged.

Today WidgetUpdateSpec holds a provider Class and a build value typed as e_2, and equals compares both fields with Intrinsics.b. Neighbouring classes that implement the same two-argument function shape are moving to kotlin.jvm.functions.Function2, and from t2.i_2.b to kotlin.jvm.internal.Intrinsics.areEqual. The opaque names here would leave this class out of step with them. So I retype the field and constructor parameter to Function2, switch the imports, and have equals call Intrinsics.areEqual on provider and build.

I keep the field names, the constructor argument order and the class's documented contract. Equality still covers both fields. The class comment says hashCode calls hashCode on each field directly, so neither may be null when hashed. I don't change that. Callers that construct WidgetUpdateSpec with a lambda probably need a look so they pass a Function2. A test should pin down that two specs with the same provider and the same build instance compare equal, and that differing in either field makes them unequal.